Cached seeds and guardians in the local database are never pruned, so stale entries pile up and can be shown long after they are out of date. Entries older than a week should be cleared automatically once per app launch. Separately, the navigation host does not compile because the `findStartDestination` and `hierarchy` imports point at the wrong locations. This needs fixing too.

In SeedsBankNavHost I remember a SeedsRepository built from apiService, seedDao, guardianDao and context. I also remember a single ViewModelFactory built from the repository and apiService, which serves every destination. Nothing ever expires the cached seed and guardian rows. The repository should own a cleanup method, clearOldCache, that drops entries older than a week; that method still needs writing elsewhere. The nav host is the right place to call it, because the repository lives there. I call it from a LaunchedEffect keyed on the remembered repository. That runs it in a coroutine when the composable enters and not on every recomposition. It only re-runs if the repository instance itself changes, so in practice it runs once per app start. A test should check that rows older than a week are removed and newer ones are kept.

The view models now also need the database, so ViewModelFactory takes `database` as a third argument. The factory's constructor has to be updated to match. The two navigation imports are wrong: findStartDestination is a companion extension on NavGraph, and hierarchy is one on NavDestination. I import them from those companions.